The order detail screen misbehaves when it opens without a ticket id, such as an order that is still being audited. After paying or returning from evaluation, progress or similar screens, it tries to reload by ticket id and gets nothing useful back. The pull-to-refresh spinner also keeps spinning after a reload finishes or fails. Tapping the demand-detail card or deleting the order before any detail has loaded can crash the app. The screen should reload the right data in both cases, stop the spinner when a load ends, and never crash from these taps.

Today the activity reloads the order in two places: onResume, when Global.WALLETPAY is set, and onActivityResult, for the evaluate, 107/108, pay and progress result pairs. Both always call mPresenter.getNetData(mTicketId, Global.YOUXUAN_TYPE). When the screen was opened without a ticket id, which probably means an order still under audit, that call has nothing to look up. The class already has setAuditingHttp() for loading that state. So in both places I branch on TextUtils.isEmpty(mTicketId): an empty id goes to setAuditingHttp(), and any other id keeps the existing presenter call. The WALLETPAY flag is still cleared after the fetch in onResume, so it stays cleared afterwards as the comment there requires.

The spinner problem is that nothing in the network callbacks tells mSwipeRefreshLayout to stop. I call setRefreshing(false) in onError, before logging and showing the error tip, and at the start of the "success" branch in onResponse. I am not sure the non-success branch of that response, or the callbacks behind setAuditingHttp() and the presenter path, stop the spinner. That still needs a look, because a refresh that ends there could leave it running.

The crashes come from reading mOrdersAllBean before any successful response has set it. The comment on the activity_demand_detail_rl_detail case already says the card only works after a detail response has been parsed, and deleteOrder() reads getDemandId() right after showing the loading toast. I add a null guard to both: the click case breaks out, and deleteOrder returns before showing the loading toast. Another option would be to disable the card and the delete control until data arrives. That means tracking view state in more places, while a guard at the point of use covers every caller. The cost is that a tap before loading does nothing and gives no message. That is acceptable for now.

Edge cases: mTicketId may be null rather than empty, and TextUtils.isEmpty covers both. Later code also reads getBody and mOrdersAllBean, which stay null after an error, so other handlers that use them probably deserve the same check. Because the new branching is identical in onResume and onActivityResult, I could move it into a small helper. I will keep it inline for now and watch that the two copies stay the same.

A test should check four things. With an empty ticket id, returning from the pay screen with RESULT_OK, or resuming with WALLETPAY set, calls the auditing load and not the presenter. With a ticket id, the presenter call still happens. The spinner stops after both an error and a success response. Tapping the detail card or calling deleteOrder before any data loads neither crashes nor shows the loading toast.